The Android side of the grpc_plugin has no test that covers TLS channels. A test exists for plain channels, but nothing shows what happens when Dart creates a channel with TLS turned on and passes a client certificate chain and private key. We need a test against a real TLS echo server. It should confirm that the channel is created with those credentials and that trust still rests only on the default trust store. A self-signed server must be refused and must never receive the message.

Right now EchoServer always builds its OkHttpServerBuilder with InsecureServerCredentials, so the plugin tests can only reach a plaintext server. To test TLS, I'll keep the existing one-argument constructor and have it delegate to a new constructor that takes any ServerCredentials and passes them to OkHttpServerBuilder.forPort. Existing callers keep their behaviour, and a test can pass TlsServerCredentials built from resource files. That is better than a separate TLS server class, because the echo service definition lives in one place. The test needs PEM resources under grpc/: server.pem and server.key for the server, and client.pem and client.key for the client. I still need to confirm they exist on the test classpath.

In the test I'll open the server on a free port ("0") using try-with-resources, then call createChannel with TLSEnable true. I'll pass the certificatesChain and credentialsKey as raw bytes, and I'll put those entries into a HashMap because Map.of accepts only a limited number of pairs. First I assert that createChannel returns true, which shows the client material is accepted. The server certificate is self-signed and no default trust store contains it, so a Unary call with "secret" should fail. The test should pin down that no didReceiveMessage arrives and that the last reply is didReceiveTrailers for this call with empty metadata and status 14 (UNAVAILABLE). I'll match on that prefix only, because the error text probably varies.